When the activity hosting the chart is recreated, the chart can come back blank or broken. This happens if no chart state was saved, or if the saved state fails to load. In both cases the chart should start fresh. The normal activity state should also be saved as usual.

In onCreate, any non-null savedInstanceState sends us to restoreChartFromState, and then initChart never runs. The bundle can be non-null even when nothing was saved under TAG. That happens because onSaveInstanceState only prints a serialisation failure and writes nothing under TAG. So we end up trying to restore from nothing.

The restore itself is a second problem. On a JSONException it only prints the stack trace. It skips restoreChart and leaves a half-loaded fStockChartView with no init. Separately, onSaveInstanceState never calls super, so the base Activity's view state probably isn't saved at all.

The fix has three parts. First, I gate the restore path on getString(TAG) being non-null. Second, in the catch I create a fresh StockChartViewPro and call initChart, because the partially loaded view can't be trusted. Third, I call super.onSaveInstanceState first.

I still need to check that nothing else holds a reference to the old view once it is replaced. Tests should cover three cases: a bundle without TAG runs initChart, malformed JSON under TAG ends with a freshly initialised chart, and valid state is restored.